The view-holder and binding classes are built on a local base class, `BindingUtils`, and take a local `Lifecycle2` argument. They should sit on the standard AndroidX data-binding base, `ViewDataBinding`, and take its `DataBindingComponent`. That way they work with the library's generated-binding machinery and stop depending on a parallel hierarchy.

Today `AbstractFrameHolder` extends `BindingUtils`. Its constructor takes a `Lifecycle2` and forwards `super(1, view, lifecycle)`, and it also keeps `container`, `presenter` and `placeholder`. The same pattern repeats in `BindingViewHolder`, `BaseBinding`, `TitleProgressViewHolder`, `BaseRecyclerViewHolder` and `BaseItemViewHolder`. Some concrete bindings also call static helpers through `BindingUtils` (`mapBindings`, `mapViews`, `SDK_INT`). I want all of these rooted in `androidx.databinding.ViewDataBinding`, with `DataBindingComponent` as the component type.

Here I switch the superclass and the first constructor parameter type and add both imports. The super call keeps its arguments unchanged: the leading 1, the view and the component. The other files need the same edit. Static calls move to `ViewDataBinding.mapBindings`, and `mapViews` folds into `mapBindings`, which still needs a check that the argument meaning matches. The parameter name `lifecycle` can stay for now.

Whether `BindingUtils` and `Lifecycle2` still have callers needs a look before either is dropped. A test should build each holder with a `DataBindingComponent` and confirm that `container` and `placeholder` are assigned and `presenter` starts out null.